The click handler in the audio player activity names its View parameter `arg0`, a meaningless placeholder that makes the button-dispatch logic harder to read. Give the parameter a conventional, descriptive name. The behaviour of the pause, play, stop and replay buttons must stay exactly as it is.

`ClickEvent.onClick` takes a View called `arg0` and compares it by reference against `btnPause`, `btnPlayUrl`, `btnStop` and `btnReplay`. Each match calls the matching method on `player` and updates `tipsView`. The name `arg0` says nothing about what the argument is. Android code normally calls the clicked view `v`, so I rename the parameter to `v` and change every comparison to use it. This is a pure rename, local to the method. The parameter type and the `@Override` signature stay the same, so `View.OnClickListener` is still satisfied, and callers do not change.

I leave the if/else chain as is, even though a switch on view IDs is an option. That would be a behavioural refactor, and this task only asks for readability. I have to make sure no reference to `arg0` is left in the method, or it will not compile. A quick check is enough to confirm that each button still triggers its own player action and tip text, including the pause toggle text.